The list adapters cast the result of every view lookup explicitly, for example the holder.getView calls in OrderListExchangeAdapter. Those casts are now redundant, and tooling flags them. We want the casts gone across the adapters, with behaviour unchanged, so the view-binding code is shorter and the warnings stop.

In convert, OrderListExchangeAdapter fetches its views with holder.getView and casts each result to TextView or RoundedImageView. The other adapters do the same. The BaseQuickAdapter-based ones cast holder.getView, and the ArrayAdapter/BaseAdapter ones cast convertView.findViewById. The casts appear redundant. findViewById is probably generic in the SDK level the project compiles against, and BaseViewHolder.getView probably infers its return type from the assignment target. Both points still need a check against the compile SDK and the library version. If either lookup returns plain View, dropping its casts breaks the build.

I will only remove the casts. Each variable keeps its declared type, so type inference still yields the same class. Any mismatch between the layout and the code still fails at runtime with ClassCastException, exactly as the explicit cast does now. The other lines stay as they are. Each ArrayAdapter/BaseAdapter adapter's ViewHolder still gets its tag via getTag with a cast, because getTag returns Object. I will sweep every adapter the same way. The test is simply that the project compiles and the lists render unchanged.